When a YouTube search page finds no results, or fails to load because there is no connection or the host is unknown, the search screen never gets a result list. The paging load waits forever and the user sees nothing happen. A search should always finish. An empty page should end paging. A failed load should come back as an error the user can see, not as silence.

Right now YoutubeSearchWebView delivers a list only when the parsed page has a non-empty results block and listDelivered is still false. A page with no results block never calls listChangeListener. A page that fails to load reaches onPageFinished with nothing to parse, so it never calls it either. The view model's paging source is suspended in suspendCoroutine waiting on that listener, so the load hangs. There is also no way to tell "no results" apart from "load failed". I want the first load to always deliver, with an empty list when there is no results block, by dropping the !results.isEmpty() condition and keeping the listDelivered guard, so later loads still append to videos without being reported. The cap of 20 videos stays as it is.

To separate failure from emptiness, ParsableWebView gets an onLoadFailed hook called from onReceivedError, and onPageFinished still follows it. This class overrides the hook to store an IOException with the description in a public loadError field. The listener reads that field when the empty list arrives, instead of going through a second callback that would have to race the list delivery. The paging source then returns LoadResult.Error and posts the error for the snackbar. On a plain empty page it returns a Page with nextKey null, so paging stops. One open question is whether loadError needs resetting before a new load, so a stale error does not mark a later success as failed. A test should pin three cases: a no-results page resumes with an empty list, a failed load yields the error, and a second load never re-delivers.